Two small spots in PrintDialog hold a value in a one-use local variable before passing it on: the cropped bitmap when only the current crop is printed, and the checkbox state in setAuto. This adds noise to code that is read often. The logic should read as one direct call in each spot, with behaviour left exactly as it is.

In the branch where state equals 1, the code asks bind.cropImage for the cropped bitmap, stores it in a local named image, and then passes it to goPrint along with either getCode() or null, depending on print.isCode(), and -1. In setAuto, the code casts the view to CheckBox, stores isChecked() in a local called yes, and passes that to print.setAuto. Neither local is used again, so each one is only an extra name. I'll inline both into the calls.

The order of evaluation stays the same. Java evaluates arguments left to right, so getCroppedImage() still runs before isCode() and getCode(). The cast in setAuto still throws if the view isn't a CheckBox, just as before. No other code needs to change. Existing behaviour checks on printing the crop and on toggling auto should pass unchanged.